In the audio detail screen, the check that decides whether to update playback progress compares the recycler view's scroll state to a bare 0. That is hard to read and easy to get wrong. The condition should state plainly that the list is idle, with the same behaviour as today.

Inside the runnable posted from the audio progress handling, the code leaves early if audioList is null or empty. It then checks vb.audioRecyclerview.getScrollState() == 0 before clamping currentPage into range, fetching the Audio item and logging progress. The literal 0 hides the intent, which is "only touch the current page when the user isn't dragging and the list isn't settling." RecyclerView exposes SCROLL_STATE_IDLE for exactly this, and its value is 0, so using the named constant keeps the behaviour and makes the meaning obvious.

Doing this needs an import of androidx.recyclerview.widget.RecyclerView in this activity. I'll keep the scope tight. The bounds check, the early return and the logging stay as they are. Any other raw scroll-state comparisons elsewhere in the class probably deserve the same treatment, but I'll check them separately. No new test is really needed. The existing rule that progress updates are skipped while scrolling should still hold.